Across the app's activities and adapters, every `findViewById` result is explicitly cast to `ImageView`, `TextView`, `Button` and the like. The lint tooling flags these casts as redundant, and they clutter the code. The wanted outcome is those redundant casts gone, with behaviour unchanged.

In `ShopShowMessageActivity`, the loop over `getStallImgs()` inflates `scrollview_image` for each image. It casts `view.findViewById(R.id.iv_photo)` to `ImageView`. The click handler does the same cast on each child of `binding.photoLayout` so it can compare the child's image view with the clicked view. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target. That makes these casts redundant, and they are likely what the lint warnings point at. I'm dropping the casts rather than switching these screens to binding IDs. That would be a bigger restructuring, and the rows are inflated dynamically anyway.

Behaviour stays identical. The inferred cast still happens at runtime. The identity check `youthImage == view` compares the same references as before. The same clean-up applies to the other activities and adapters: `MyCardActivity`, `YouBusinessCircleActivity`, `BankcardActivity`, `ImagePagerAdapter`, `SearchHistoryAdapter` and the rest. It also covers the `PhotoView` case. A build plus a quick tap on a stall photo to confirm `ImageBrowserActivity` still opens is enough. No new test is needed.